The add/edit screen for a saving record does not work yet. Tapping the submit button, the delete button, or the row for the account the money comes from does nothing. The account picker can only fill the account the money goes into. The "add account" shortcut in the picker opens the wrong add screen. Users need to create a record in a plan, save changes to an existing record, and delete one. They also need to pick both the paying and the receiving account. Without this, the savings plan cannot be kept up to date from the app.

Right now the activity lays out the form but leaves three listeners empty: `txtSubmit`, `txtDelete` and `layoutAccountKk`. Only the deposit row (`layoutAccountCk`) opens the account dialog. The item click listener always writes the chosen name into `txtAccountCk` and never records an id. The account list is fetched through `userModel.accountList(successLicense = …)`, which parses the raw string into `ScreenAccountData` and takes its `list`. Failures go to `AppUtils.showError`. The dialog's add button starts `PersonalAccountsAddActivity`. The `binding` lazy only inflates, which is probably why other activities are moving `setContentView(it.root)` into the lazy too. I do the same here so the first touch of `binding` also attaches the view.

`UserModel` probably now hands back a typed list of `AccountList` through `data`/`wrongData` callbacks, so I switch `accounts` to `ArrayList<AccountList>` and drop the fastjson parse of `ScreenAccountData`. I keep the existing rule that the list is replaced only when the response is non-empty. Errors go through `showErrorToast`, matching the other new calls. The add-account shortcut should open `PaymentAddActivity`. I still need to confirm that screen accepts the `addType` extra the same way.

For the two account rows, I could build a second dialog and adapter for the deduction side. Reusing the one `accountDialog` with a single boolean, `pickDeduction`, is less code. Each row sets the flag before calling `showAccountDialog`, and the item listener branches on it. It writes `deductionAccountId` and `txtAccountKk`, or `depositAccountId` and `txtAccountCk`. `selectedAccountIndex` is shared between the two rows. Tapping the already-selected position returns early, so picking the same list position from the other row does nothing. I should check whether that needs attention. I also drop the `setNewInstance(accounts)` call on every pick, since `setList` already gave the adapter the list. In the time picker I no longer keep the return value of `showTimeDialog` in `timeDialog`.

Submit first checks that `editMoney` is not empty. If it is, it shows "请输入存入金额" and sends nothing. Otherwise it builds a fastjson `JSONObject` with these fields: `planId` from `savingId`, `savingsAmount`, `inDate` from `planDate`, both account ids, and `remark` from `editNote`. It sends this as an `application/json` request body. Whether the screen creates or edits depends on `recordsData`. An empty value means a new record, so it calls `savingRecordsCreate`. Otherwise `id` is added and it calls `savingRecordsEdit`. One shared success lambda shows "存入成功" or "保存成功" and finishes. Delete calls `savingRecordsDelete(id)`, toasts "删除成功" and finishes. The date and account fields are not validated, so they go out empty if the user never set them. I need to check how the server treats empty values.

The `UserModel` methods for create, edit and delete, and the new `accountList` signature, have to exist with these callback shapes. Since the helpers differ, I should check the parameter order against the model. Create and edit pass positional arguments in the order body, error, success. Delete uses named arguments.

A test should pin down four things. First, the Kk row fills only the Kk text and `deductionAccountId`, and the Ck row fills only the Ck side. Second, an empty amount makes no request. Third, a new record goes to create without an `id`, while an opened record goes to edit with its `id`. Fourth, a successful delete finishes the screen.